The test for job 64 (a played track stays in the recent list) builds a bare FragmentActivity and attaches a track list fragment straight to it. No real user can reach that screen. It never checks that opening an audio album from a push notification leads to its track list. The test should start from the user's real entry point instead: a JPush "13" (audio album) notification carrying the album id. It should check that the album screen shows the album title and lists its tracks in the 列表 tab. Then it should run the existing play-all and choose-the-second-track steps from that tab.

Today job64_playedTrackIsKeptInRecentList resets Constant.oldId and Constant.currentIndex. It builds a plain FragmentActivity and gets a HearMusicListFragment from the trackList helper. The tracks it uses are whatever that helper seeds. After that it clicks ff_ll_all_play, builds MediaPlayerService from the started intent, clicks the second row of the recycler and expects HearPlayActivity. The flow is real from the list onward, but the host is artificial. A broken notification route or album detail load would go unnoticed.

I want the test to start from the notification. I fire JPushReceiver.onReceive with ACTION_NOTIFICATION_OPENED and an extra whose tag is "13" and whose data holds resourceFatherId "9". Then I take the next started activity and build HearDetailActivity from that intent. The album needs a server answer, so I serve JSON on the endpoint I believe the detail screen calls. I derive it from Urls.HEAR_DETAIL by swapping "/detail" for "/save". That URL choice needs checking against what HearDetailActivity actually requests. The JSON gives id 9, the title 睡前故事 and two chatFreeLies entries, 第一集 and 第二集. Their cfmp3 URLs are the same a.mp3 and b.mp3 that already get ShadowMediaPlayer media info, so the play steps still have playable sources. I also clear MusicData.allMusicList so tracks from earlier tests don't bleed in.

I need to find the list fragment inside the album screen. I don't want to depend on pager internals. So a small helper walks the support fragment manager and returns the first HearMusicListFragment that has a view. Loading is asynchronous. I wait until tv_title reads 睡前故事 and that fragment exists, then assert the title. Next I select tab 1 of tab_layout, which is 列表, so the list counts as the visible tab. I wait until row 1's tv_music_name reads 第二集 and assert that too. This pins down that the server's tracks, in order, are what the user sees. Without the wait the assertion would race the network callback.

The recycler lookup moves up so it runs right after the tab appears. The old lookup just before clicking the second row goes away. The later click on getChildAt(1) reuses the same list. shadowOf(host) now refers to the HearDetailActivity. The player launch is still expected from it, which is correct because the fragment starts activities through its host. The old trackList helper may become unused by this test, but other tests probably still call it, so I leave it.

A few edge cases matter. The receiver must start exactly one activity, or getNextStartedActivity would return the wrong one. The listTab helper can return null before the pager attaches the fragment, which is why the wait covers it. The rest of the test, covering the recent list and the service moving on to the second track, stays as it is.